On the alternate bus results screen (the one opened while switchToOldSerp is not "0"), a user who searches a route gets no prompt to book the return trip, even when buses run back the other way. That screen should offer the return leg by saying how many buses run from the destination back to the origin. This prompt is the job 10 behaviour, and the user should be able to dismiss it.

The tests for this screen cover job 1 (the route's buses and their count, or the no-buses panel), job 8 (bus details with amenities and travel policy), job 6 (date strip reload) and job 11 (saving a recent search). Nothing covers job 10, the return-journey offer, and ABSearchBusActivityNew probably never checks the reverse route or shows the offer. The other results screen probably already does this, so I want to reuse that dialog layout, with its offerTextView and okButton, rather than invent a different UI. After the forward results load, the activity should search the swapped route for the same date. When that search finds buses, it shows the dialog with the count and both city names. When it finds none, it should show nothing.

The test opens Hyderabad (id 3) to Vijayawada (id 5). It waits until ShadowDialog's latest dialog is showing, because the reverse lookup runs asynchronously. It asserts the exact text "Book your return journey too: 1 bus runs from Vijayawada to Hyderabad", so the singular "bus" for a count of one is pinned. Tapping okButton must dismiss the dialog. The fake backend used by SerpTestBase probably needs one reverse-direction bus for this route. I also need to make sure the no-buses case and the existing tests don't start seeing a stray dialog. The class doc comment should list job 10 as well.